In the photo "good" list, starting a pull-to-refresh while a load-more request is still running (or the other way round) leaves the first indicator spinning forever. The cancelled request never clears its pull-down state, so the list looks stuck. Whichever indicator the cancelled request owned should be cleared.

Right now the loader method cancels a running ObtainGoodData task and replaces it with a new one that it runs with the isRefresh argument. When a task is cancelled, its completion path probably never runs, so whatever pullDownView state it started is never finished. If the new request is the same kind, the new task will clear that same indicator when it finishes, so nothing is lost. If the kind differs, the old indicator (refresh header or load-more footer) is left active. The task doesn't remember which kind it was, so I can't tell at cancel time which indicator to close.

I'll store isRefresh on the task before executing it. When I cancel, I compare the old task's isRefresh with the new request's. Only when they differ do I call onRefreshComplete or onLoadMoreComplete for the old kind. I don't call it when they match, because the new task would then close the indicator twice and the header could jump. That probably needs an isRefresh field on ObtainGoodData, which still needs a look. A test should start a load-more, then trigger a refresh, and check that the footer resets while the header keeps going.